Card messages render HTML content through a formatter helper in one place and another helper elsewhere in the IM module, so the behavior can drift between screens. HTML card content should go through the single shared HTML-to-Spanned utility everywhere, so rendering stays consistent and there is one helper to maintain.

Right now CardItem builds its spanned text by calling HtmlTextFormatter.instance.format(cardContent) when cardContentList is null or empty. It wraps the result in a SpannableStringBuilder and passes that to HtmlSpanner.htmlToSpannable. CardMessageAdapter does the same with HtmlTextFormatter.format for the "html" entries and for card20012Content's text. HtmlTextUtil already has toSpanned(html: String?), which returns an empty Spanned for null or empty input and never null. So I'm moving every call site onto HtmlTextUtil.toSpanned. That leaves one HTML-to-Spanned path, and any other users of HtmlTextFormatter in the rest of the project still need a look. I'm also giving HtmlTextUtil an instance getter that returns the object itself, so older call sites written in the instance style keep compiling.

Besides the instance getter, only the imports and the call sites change. The surrounding HtmlSpanner logic and the cardContentList branch stay as they are. cardContent is still force-unwrapped for HtmlSpanner, so a null there behaves as before. Because toSpanned tolerates an empty string, empty content yields an empty builder rather than failing. A test should pin down that an HTML card with content and no cardContentList renders the expected spans. It should also check that empty or null content gives an empty result from toSpanned.